Our activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Newer toolchains flag these casts as redundant, and they make view setup noisier than it needs to be. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreate, MainActivity fetches voltageText, currentText, resistanceText, calculateButton and removeAdsButton by casting the result of findViewById to the field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing and trigger redundant-cast warnings. Dropping them is simplest. I'm not moving to view binding or a different lookup helper, because that would be a larger refactor with no extra benefit for this cleanup. The same pattern appears in Upgrade_Screen for its CardView, TextView, Toolbar and LinearLayout fields, so I'll fix that file as well to keep things consistent.

One point to keep in mind is that a wrong field type now only shows up as a ClassCastException at runtime, in the same place the explicit cast would have failed. So behaviour doesn't change. The compile-time type inference relies on the compile SDK and the AppCompat version actually exposing the generic signature. That is probably the case, but I still need to check the build configuration. No new test is needed. A smoke test that launches both activities and confirms the views resolve and calculateButton responds is enough.